In the comment screen, when refreshing or loading more comments fails, the whole list is replaced by the error/empty status view. The rows already loaded vanish, and a failed load-more also leaves the footer unclear. Only a failed first load should show the error status. Later failures should keep the current comments on screen.

Right now, in the load callback of HMCommentActivity, any non-empty error shows a toast and calls statusSwitcher.setDisplayedChild(2). Per the existing comment, that child is the same status used for an empty result. The callback's `i` tells which kind of load it was: 1 is pull-to-refresh, which stops refreshLayout, and 2 is load-more, which sets the list footer. Switching the status on every error means a refresh or load-more failure hides rows the user already has. The fix is to switch the status only when `i == 0`, the first load. The toast still fires in every case, so the user is told either way.

For load-more, the footer logic looks only at data.size() against 21. After an error it may report "no more" or "has more" wrongly. I'll check the error first and call listView.setFooterState(false, true) on failure. I still need to confirm that this argument pair means "failed, can retry" in the footer's API. A test should check that a failed refresh or load-more keeps the list visible. It should also check that a failed first load shows child 2.